The phone-contact import code is written against contact types and methods whose names are unclear: b_2, g, e and a_2, with accessors such as a(), b() and d(). Nobody can tell from reading ContactImportFragment or ContactImportPresenter which field feeds the display name, the company, the notes or the websites. We want this code to use the contacts library's readable API so the mapping from device contacts to ContactImport and PhoneContact can be read directly. Behaviour must stay the same: the same fields get imported, MOBILE numbers keep their type, and all other phone types go out as OTHER.

Right now the fragment builds a ContactImport for each selected PhoneContact. It takes a b_2 from getContact() and uses a() for the display name, d() for the company, b() for the list of g phone numbers, g() for the a_2 addresses, f() for the note, c() for the e emails and e() for the websites. Each phone keeps MOBILE when its b() equals g.a_2.MOBILE and becomes OTHER otherwise. The presenter loads contacts through c_2.a().a(), and PhoneContact stores a b_2. The logic works. The problem is that every accessor name is opaque, so the only way to check a mapping is to know the single-letter codes by heart.

The fix is to point all three places at com.github.tamir7.contacts, using Contact, Contacts, PhoneNumber, Email and Address. Each opaque call gets its named counterpart: getDisplayName, getCompanyName, getPhoneNumbers with getType and getNumber, getAddresses with getFormattedAddress, getNote, getEmails with getAddress, and getWebsites. The query in the presenter becomes Contacts.getQuery().find(). I could have added a thin wrapper around the odd types instead. I'm not doing that because the library already exposes these names, so a wrapper would only add another layer to keep in sync. Once the generic lists are typed, the casts in the presenter such as (g) and (com.github.b.a.e) can go.

The conditions have to come across unchanged. In the presenter, a null display name still becomes "", and the first email and first phone number are still used only when size() > 0. isNotDuplicate still loops over every phone number and returns false when the name equals one of them. In the fragment, only PhoneNumber.Type.MOBILE maps to MOBILE. The fields map one to one, so the import payload should not change. I should also look for any other references to the com.github.b.a types and update them. The same goes for the build dependency and any library initialisation, which probably needs to be the tamir7 contacts artifact.

A test should check the contact-to-ContactImport mapping: a mobile number stays MOBILE and a home or work number becomes OTHER. It should also check that addresses, emails, note, company and websites come through unchanged. On the presenter side, a test should confirm that a null name gives "", that empty email and phone lists give "", and that a contact whose name equals one of its numbers is dropped.